Some message listeners need to know whether the anti-virus definition message, the Oracle Linux and Pardus feature messages, and the Mac Active Directory message should be shown. The patch feature flags give no answer for these today. Each decision should live with the other licence-based flags, so every caller gets the same result.

The patch feature flags already hold licence-based answers. Examples are isDefinitionUpdateAllowed and the rule that quick updates are skipped under a Professional licence. Nothing there covers these four messages, so a caller would have to decide on its own. The anti-virus definition message belongs with definition updates, so I delegate to isDefinitionUpdateAllowed rather than copy its condition. That keeps the two from drifting apart. No licence rule allows the Oracle Linux, Pardus or Mac AD messages, so those three stay off for every licence.

I name those three in the negative form, isXNotAllowed returning true. This probably matches how the listeners test whether a message should be hidden, but callers must read true as "hide" and not invert it. The listeners still need to switch to these methods, and that needs a look. Tests should pin down that isAVDefMsgAllowed equals isDefinitionUpdateAllowed under each licence type, and that the three negative flags return true regardless of licence.